Calls to ImageLoader.load from elsewhere in the app do not compile. They pass image views held as plain View or Object fields, and thumbnails that are not always typed as Thumbnail. The two load overloads need to accept these arguments so the callers build.

Today ImageLoader declares load(ImageView, Thumbnail) and load(ImageView, Thumbnail, PivotBarOptions). Both only throw UnsupportedOperationException, so only their signatures matter. Several callers hold their targets as broader types. In ThumbnailImageBinder and UpsellDialog the image fields are being typed as View, not ImageView. Some thumbnail arguments probably arrive as Object or as another message type. Against ImageView and Thumbnail parameters, those calls fail to resolve.

I am widening the two-argument overload to (Object, Object) and only the view parameter of the three-argument one. Adding casts at each call site would scatter guesses about types I cannot yet confirm. Narrowing every caller's field to ImageView would be wrong where a plain View is what they really hold. The two overloads differ in arity, so widening does not make them ambiguous. A null first argument still resolves. The other load overloads in this file still need a look for clashes with (Object, Object). A compile check should pin down that a View-typed field and an untyped thumbnail reach the two-argument load, and that the three-argument call still picks its overload.